The gift panel container no longer builds against the current APIs of the modules it depends on. The shared view-model owner reference has a new name. Owner tracking is now an extension on the owner. LantaRenState, GiftComboParam, AppLog, the gift panel view model and the activity-alive helper have all changed their call shapes. The code also calls unclear one-letter methods (h, a, c, b, s) on ShapeBuilder, the shared view pool, TabLayoutMediator and the tab indicators, and those calls need to be readable. Please update the container so it compiles and behaves as before.

Right now the three lazy view-model providers in QuadeLioContainer (GiftListTabViewModel, QuadeLioViewModel and GiftBannerViewModel) all read the shared owner through ownerRef. If that is null they fall back to trackOwner(activity ?: this). If the property is uninitialised they catch UninitializedPropertyAccessException, log it with AppLog.error and make the same fallback call. Callers elsewhere now treat these helpers differently. The shared reference is kQuadeLioViewModelOwner, trackOwner is called on the owner, and a throwable-carrying log goes through AppLog.errorWithThrowable. Each provider appears to build its owner per call. To keep the behaviour as it is, I'll compute the fallback once at the top of each lambda as activity ?: this and call fallback.trackOwner() in both the null branch and the catch branch. The init block becomes a plain trackOwner() on the fragment. onCreate keeps tracking the activity-or-fragment owner before readArguments, because that first access to panelViewModel has to create it through this owner.

Several accessors have become functions, judging by the other call sites such as RoomSourceResolver and AllActivitiesFragment. LantaRenState.passport becomes getPassport() in three places: the combo setup, the per-user pkRole lookup and the 1v1 PK default selection. The activity-alive check in onStart becomes isActivityAlive(it). GiftComboParam.create becomes fromPassport with the same arguments. I'll keep the null checks around the passport so the combo panel is still only built when a passport exists.

The one-letter calls are unclear as they stand, and I'll replace them with named equivalents. The panel background gradient uses gradient(270, …) followed by build(), with the colour ids unchanged. The shared RecyclerView pool is cleared with clear() in onDestroy. The tab mediator uses detach(), and both tab indicators get clearOnTabSelectedListeners() in onDestroyView, still inside the isInitialized guard on binding. Inside the argument-applying apply block the view model now exposes properties instead of setters: isAutoScroll, fromType, isSendEnabled, coins, diamonds, sendGiftNum, toUid, selectedUsers and sendUserCount. Two of these, coins and sendGiftNum, have the same names as locals. Those need this. on the left-hand side, or they would silently assign the local to itself. isSendEnabled still depends on uid > 0.

The touch view used to take setOnDownEvent, which I'll move to a standard setOnTouchListener. The listener ends the combo only when actionMasked is ACTION_DOWN and comboView reports isComboShowing(). It returns false so the touch is not consumed and the views underneath still get it. One catch is that a non-consuming listener on a plain view stops getting the rest of that gesture. That is fine here, because only the down event matters. The new MotionEvent import comes with this.

Two other call sites depend on this container. QuadeLioLauncher needs to pass selectTabId instead of tabId and to build an ArrayList. GiftExhibitionDetailDialog needs to call createAndShow with named isSendSingleUser, roomFromTypeValue, location and lantaRenUserList arguments. Those edits go in alongside this one. inflateGiftDescContainer, setupActivityEntrance and initView now act on the fragment as receiver, so the this argument goes away.

For verification, compilation is most of the proof. On top of that, a test should check that a down touch ends a showing combo, that other actions and a hidden combo do nothing, and that the touch still passes through. It should check that the view models resolve from the shared owner when it is set and from the activity or the fragment otherwise, including the uninitialised case. Finally it should check that after onDestroyView the mediator is detached and null and the indicators have no listeners.